The version lazy loaders keep their listeners in a plain set that can be touched from the UI thread and from the background loading job at the same time. Registering or removing a listener while notifications go out can then fail or lose updates. Listener handling should hold up under concurrent use.

CapabilityVersionLazyLoader is an Eclipse Job. Its listeners field is a HashSet of IVersionLazyLoaderListener. Views probably add and remove listeners on the UI thread while the job's run method walks the same set to notify them. A HashSet has no guard against this. Iterating it during a concurrent add or remove can throw ConcurrentModificationException, or the set can end up in a bad internal state.

I want a CopyOnWriteArraySet. Listeners change rarely and are iterated often. Each iteration works on a snapshot, so a listener that unregisters itself from inside its callback is fine. Synchronizing every access would also work, but it means holding a lock while calling out to listeners. SoftwareVersionLazyLoader and AllCapabilityVersionsLazyLoader have the same field and get the same fix. The versions map and the toLoad queue here stay as they are. A test should check that the version holders are equal, because the loaders remove a holder once its version is known.